After the XMLBeans schema set for the finance ISEL declarations is regenerated, the type-system index under `schemaorg_apache_xmlbeans.system.s94AA42D43EA00AE33A0530B0C5FEFF88` no longer knows the handle names that the hand-maintained Java interfaces pass to `resolveHandle`. `AdresseDPIType` and its nested `Localite`, `NumeroVoie` and `CO` types, along with many sibling schema types, therefore cannot resolve their `SchemaType` when their classes initialize. Parsing or creating declaration documents then breaks. The interfaces need to point at the handles the current schema set actually publishes, so address documents load and validate again.

Each of these interfaces builds its static `type` constant by asking `XmlBeans.typeSystemForClassLoader` for the system named `s94AA42D43EA00AE33A0530B0C5FEFF88` and then calling `resolveHandle` with a hard-coded string. In `AdresseDPIType` there are four of these: `adressedpitypeaf70type` for the outer type, plus the nested `localiteb025elemtype`, `numerovoieab63elemtype` and `co2368elemtype`. The handle is the lowercased type name followed by a short hex suffix and a kind marker (`type`, `elemtype`, `doctype`). The suffix is part of what the compiled schema index records. The index has changed, so the old suffixes no longer match, and `resolveHandle` probably returns null. That null then ends up in the `type` constant that every Factory and validation path depends on.

The system name stays the same. Only the handle suffixes move. So I keep the class-loader lookup and the system string as they are and swap in the new handles: `adressedpitype61a4type`, `localite6259elemtype`, `numerovoie5d97elemtype` and `cod59celemtype`. I could resolve types by QName at runtime instead, but that would change the pattern every generated interface uses, and it would still break when nested anonymous element types have no global name. Matching the index keeps everything consistent. The same mismatch affects the other interfaces in this schema system, such as `RetenueType5Type2014`, `TauxActiviteType`, `EnumVoieType`, `PeriodeImpositionType` and the `DeclarationListeRecapitulative` document and type. All of them need their handles updated in the same step, because one stale handle anywhere breaks loading the whole document.

A test should force class initialization of each interface touched here, including the nested `Localite`, `NumeroVoie` and `CO` types, and check that `type` is non-null with the expected name. It should also parse a sample declaration containing an address, which exercises all of the types together.